The info dialog's banner ad is loaded through unclear, cryptically named types and an opaque method call, not the standard Mobile Ads request API. The banner should load using the public ad-request API so the code is readable and keeps working with the ads SDK.

Right now, when the dialog builds its view in DayInfoDialogFragment, it creates an a2.d_2.a_2 object, wraps it in an a2.d_2, and passes that to a method simply named a on the AdView found at R.id.adBanner. What those a2 types are is unclear. Nothing documents them, so the code is hard to maintain and may break against the SDK. The public equivalent is to build an AdRequest with AdRequest.Builder().build() and hand it to AdView.loadAd. That is what I'll do, adding the com.google.android.gms.ads.AdRequest import next to the existing AdView import.

I'm not adding targeting, extras or listeners. I'm keeping the request plain and leaving the rest of the view setup as it is. The same pattern appears in MoonDialogFragment, SunriseDialogFragment and GangiDialogFragment, so those get the identical replacement. Other places that still reference the a2 types need a look. A quick check is that the dialog opens and the banner requests an ad without crashing.